The mesh loading and scaling code in AircraftMesh and MeshPart is cluttered with casts that do nothing. Integer vertex positions are cast to float where Java already widens them, a loop index is cast to int, and null is cast to MeshPart in a call. This noise makes the bounds, scaling and marker-search code harder to read and review, and it hides the casts that matter. I want these redundant casts gone so the code is cleaner. Behaviour must stay exactly the same: same bounds, same scaled positions, same marker placement.

Several spots in AircraftMesh cast the int positions array to float before use. They do this when updating minX through maxZ with Math.min and Math.max, when scaling positions by factor, and when reading px, py and pz in the marker search. MeshPart does the same in its direction search and in its own scale loop. In each case the surrounding expression already forces widening. An int times a float is computed as float. Assigning an int to a float local widens on its own. Math.min with a float bound field and an int argument resolves to the float overload. So each cast is a no-op, and the (int) around the whole scaled product is the only cast that does real work there.

In the name lookup, the loop compares (int) index against this.names.size(). Since index is given 0 and is passed to get, it is almost certainly an int already, so the cast adds nothing. I'll confirm its declaration before dropping it. The call updateChildren((MeshPart)null) only needs its cast if updateChildren is overloaded with another reference-typed single parameter, because a bare null would then be ambiguous. I need to check that only one single-argument overload exists. If so, a plain null compiles to the same call.

I'm removing the casts rather than changing types, for example making positions a float array. That would change storage and truncation behaviour. The existing comments say bounds are kept in 16.16 units and that scaling truncates to int on every call, so repeated scaling loses fractions. I'm leaving both of those as they are. I also keep the explicit (int) on the scaled value, since narrowing from float to int is required and would not compile without it. The (String) cast on names.get likely depends on whether names is a raw list, so I leave it alone. The texCoords line keeps its (int) for the same narrowing reason.

There is no edge case in the arithmetic, because float conversion of an int is the same whether it is written out or implicit. NaN and large values behave identically. A test should still pin down that nothing moves. It can load a small mesh and check minX through maxZ against known 16.16 values, scale it twice with a fractional factor and compare the truncated positions, and check that the marker search picks the same vertex as before. A clean compile with no ambiguity error on updateChildren confirms the null change.